Lookups from the activity's picture-URL and bulletin lists are wrapped in explicit casts that the compiler can already infer. The casts add noise and hide type mismatches. The code should read list elements using their declared element types, with behaviour unchanged.

In ZoomImagePagerAdapter, the constructor and instantiateItem both read from activity.picUrls and cast each element to String. One read sets currentPicUrl and the other passes the URL to imageLoader.displayImage. The casts probably date from when picUrls was a raw list. If the field is declared with a String element type, the cast does nothing, and it would also hide a wrong element type at runtime instead of flagging it at compile time. So I drop the casts and rely on the generic type. I check that picUrls is parameterised with String, because otherwise the bare get calls will not compile.

Behaviour stays the same. The surrounding try/catch blocks are kept, so an out-of-range get still throws and is caught. The same cleanup applies to ZoomPageListener, to the toArray call in findByKey, and to the bulletins lookup, where the import that existed only for the cast can go. A compile check is the main test. A test that a page change updates currentPicUrl would be enough to confirm nothing else moved.